The code that reads the page call-to-action model wraps accessor results in explicit casts that are not needed. These are GSTModelShape1S0000000 around the A6D lookup for the link model, and GraphQLServicesQPCFlow around the A6I enum read for the opt-out flow. The accessors already return the requested type, so the casts only add noise and make the condition lines harder to read. The same cleanup is wanted across the other GraphQL model consumers, and behaviour must not change.

In PageCtaButtonItem, the link model is fetched with actionModel.A6D(-1390754636, GSTModelShape1S0000000.class, …), and the shape id picked depends on isFirstShape. The result is then cast to GSTModelShape1S0000000 even though the class is passed in as an argument. The opt-out check casts the A6I result to GraphQLServicesQPCFlow before comparing it to OPT_OUT, even though the default argument is already a GraphQLServicesQPCFlow constant. Both accessors appear to be generic, returning the type of the class or default they are given, so these casts do nothing. The same pattern shows up in PaymentMethodsMapper, ThreadListResultSubscriber's reinterpret calls, and TitleAndSubtitleComponent, and I mean to clean those up the same way.

I'm only dropping the casts where the generic return type already matches. The uriModel line also casts an A6D result, and I'm leaving it alone in this pass. Casts on non-generic returns stay, such as the cast on the A6U result in the thread subscriber and the cast on the modelObject parameter into actionModel, because there the compiler needs them. Removing a cast could in principle change which overload is chosen or shift a checked cast to a different point. For the assignments and the == comparison here, the static type stays the same, so the bytecode should only differ in a redundant checkcast.

Edge cases stay as they are. A null AMm(1817) still short-circuits to false. A missing or unrecognized flow still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and so yields false, and a null linkModel still skips the URI handling. A test should pin down that isQpcOptOut is true only for OPT_OUT, and false for a null flow model and for the unset value.